The main Qnsdid fragment doesn't build. Its view fields and the fields in its three list-item view holders carry a bare view-binding annotation that names no layout id. The binding step therefore has nothing to look up, and the fragment's views can't be wired to the layout. Each field should be bound to the layout id it represents, consistent with the ids the generated binding code already uses. The home screen's Qnsdid tab depends on this fragment and its three lists, so until this works the project can't compile or show that screen.

Right now every `@BindView` in this fragment is written with no argument. That covers `mQnsdidRV`, `mAdoptRV`, `mQuestionRV`, `mSliderLayout`, `mScrollLayout` and `mLoadingLayout`, plus the fields in the three adapter `ViewHolder` classes. ButterKnife's annotation needs the id of the view to bind, so the processor has no id to generate a lookup from. The class comment says these fields stay null until `ButterKnife.bind` runs in `onCreateView`, and that `onSuccess` checks `mQnsdidRV` for null before touching any list or view. That contract only holds if binding actually resolves each field to a view.

The fix is to give each annotation the id of its view. For the fragment-level fields I take the ids the `_ViewBinding` class already passes for the same fields: `qnsdidRV`, `adoptRV`, `questionRV`, `slideLayout`, `scrollLayout` and `loadingLayout`. That keeps the annotations and the binding code in agreement. Some of these ids repeat ones in the home fragment's binding, but ids only need to be unique within the source view being bound. I considered renaming fields to match their ids so one convention covered both. I rejected it because the binding classes assign to these field names directly, so the names and types have to stay as they are.

The view-holder fields need the most care, because field names and ids don't always match. `safeTV` is bound to `safeText`, while `safeLayout`, `title`, `info`, `infoLayout`, `titleLayout`, `image` and `commentCnt` use ids that match their names. The first two holders look alike but differ: one has `infoLayout`, the other `titleLayout`. Each must be bound only to views that exist in its own item layout. Otherwise the required lookup throws when a row is created. The item layouts for each adapter still need a look to confirm those ids are present. The sibling adopt fragment has the same bare annotations, and its binding helpers go from `Utils.c` to `findRequiredViewAsType`, so those files move along with this one.

A build should show that the annotation processor accepts every field. After that, a test should inflate the fragment and confirm that each of the six fragment fields is non-null and of the declared type after `onCreateView`. It should also create one row for each adapter and check that `safeTV` resolves to the `safeText` view, and that `title`, `info`, `image` and `commentCnt` point at the right children.